The app is moving to the newer SmartRefreshLayout package, but the search discussion fragment still imports the old `com.scwang.smartrefresh.layout` classes. It drives the refresh layout through single-letter calls such as `a(...)`, `h()`, `d()`, `c()` and `f()`, and uses the types `j` and `e`. Once the old package is dropped, this fragment and its siblings will not build. The names are also unreadable for anyone maintaining the paging code. The fragment should use the current library's documented API for listeners, auto-refresh, finishing and "no more data". Pull-to-refresh and load-more must behave exactly as they do now.

Today the fragment imports `SmartRefreshLayout` and two types, `j` and `e`, from the old `com.scwang.smartrefresh.layout` package. In `onClick` it registers an anonymous `e` through `refreshLayout.a(...)`. That listener implements both `onLoadMore(j)` and `onRefresh(j)`. Elsewhere the fragment calls `h()` to start a refresh and `d()` and `c()` to end the refresh and load-more animations. In the load-more branch where no page is left, it calls `f()` to mark the end of data. It is unclear from the names alone what each call does, so I read them from where they are used. `h()` always comes with a new search or a `scrollToPosition(0)`, so it triggers a refresh. `d()` and `c()` are always paired after a response or in `showEmpty`, so they finish the two animations. `f()` comes with the "没数据了" comment, so it is the no-more-data call.

The need is a library migration. The new package is `com.scwang.smart.refresh.layout`, and its API spells these operations out. `OnRefreshLoadMoreListener` replaces `e` and is registered with `setOnRefreshLoadMoreListener`. `RefreshLayout` from the `api` subpackage replaces `j` as the callback parameter type. `autoRefresh()` replaces `h()`, `finishRefresh()` replaces `d()`, and `finishLoadMore()` replaces `c()`. `finishLoadMoreWithNoMoreData()` replaces `f()`. The sibling fragments show the same mapping, including `setEnableRefresh(false)` for the boolean `c(false)`. That confirms `c` with no argument and `c` with a boolean are different methods, and I must not confuse them here.

I could split the listener into separate `setOnRefreshListener` and `setOnLoadMoreListener` registrations. The existing anonymous class already implements both callbacks, though, and the combined interface keeps it as one block with the least churn. I will not add wrapper helpers around the refresh layout either. The goal is a one-to-one translation, so no call is reordered or merged. `showEmpty` keeps finishing load-more before refresh, while the other sites keep finishing refresh before load-more.

One detail needs care. The callback parameter is named `refreshLayout` and shadows the field. The no-more-data call in `onLoadMore` goes through `SearchDiscuzFragment.this.refreshLayout`, and I keep that qualifier so it still targets the field. Other sites keep their current placement unchanged: the keyword checks in the lazy-load and visibility hooks, and the `SEARCH_REFRESH`, `SEARCH_RELOAD` and `SEARCH_FINISH` branches of the bus handler. In the success path, the order stays the same: the two finish calls, then `requesting = false`. So does the resume hook, which auto-refreshes only when `resumeCount != 0`.

The same translation has to happen everywhere the old package is imported. `BossSelfRiskFragment`, `KLineFragment` and `AiroboFragment` already show the pattern, and more files probably still need it. The build dependency that supplies the new package probably needs a look as well. Any header or footer classes taken from the old package would move too. A single leftover import from the old package will break the build once the old artifact is gone.

The paging behaviour should not move, and a test should pin it down. With `total_page` 3, load-more should request pages 2 and 3. The next attempt should make no request, call the no-more-data finish and clear `loading_more`. A refresh should restart at page 1 with `loading_more` false, so the response replaces the list. A `SEARCH_FINISH` event on the visible tab should end both animations and show `noDataView` when the adapter is empty. A resume after the first one should scroll to the top and start an auto-refresh.